Both file choosers lose track of where the user is. In the full chooser, clicking a folder in the tree does not make it the current directory. With directory selection on, setting a selected file also leaves the file's parent folder in the selection. In the async chooser, a folder that is opened but still loading is not treated as the current directory. Focusing the tree while a "Loading..." placeholder is selected fails. The chooser should report the folder the user actually went to, return exactly the files it was given, and tolerate placeholder nodes.

In FullFileAdapterChooser, the tree-selection handler points the table at the chosen folder and updates the "Location:" label. It does not record that folder as currentDirectory or lastDirectory, so getCurrentDirectory still returns the folder the chooser opened with. setSelectedFile and setSelectedFiles call setCurrentDirectory on the parent and then append the files to selectionListModel. When directory selection is enabled, moving the tree there can select the parent, and the handler puts that folder into the list first. The result is a stale directory entry sitting in front of the chosen file.

I want the full chooser's handler to set currentDirectory and lastDirectory whenever the shown node is a real directory, so the dialog reopens there. In both setter paths, selectionListModel should be cleared after setCurrentDirectory returns and before the files are added. Clearing beforehand is not enough, because the tree's reaction happens inside setCurrentDirectory. AsyncFileAdapterChooser has the same two setters and needs the same clear.

The async chooser is harder. Its selection handler returns early when a node still has only its loading child, so a folder opened from the table never becomes current while it loads. I cannot simply record every selected directory as current, because selections also happen programmatically: setCurrentDirectory selects nodes, and so does the arrival of a listing. If those selections moved currentDirectory, a directory that has not been listed yet would be overwritten by whatever the loader selects on the way. A guard flag around setCurrentDirectory would not cover the listing callbacks. So I will check EventQueue.getCurrentEvent(). Only when its source is directoryTree or directoryTable, and the node's file is a directory, does currentDirectory (and lastDirectory) change. This check runs before the loading early return, so it still applies to a folder that is loading.

Separately, the async focusGained casts the tree's selection to FileAdapterTreeNode whenever directory selection is on and multi-selection is off. A "Loading..." node can be selected, and the cast then throws. The check should also require the selected node to be a FileAdapterTreeNode, and otherwise leave the selection alone.

The tests should pin each of these down. For the full chooser, I create a subfolder containing a file. Selecting the subfolder's tree node must make getCurrentDirectory return it. Then, with directory selection enabled and the tree back on the parent, setSelectedFile on the nested file must make getSelectedFiles return exactly that one file.

For the async chooser, I extend the existing loading-node test. It selects the top-level folder's row in the table and posts a real double-click MouseEvent through the system event queue, so getCurrentEvent reports the table as the source. It then waits on the EDT and asserts two things: the tree selection's only child is "Loading...", and the current directory is that folder. A new test selects the root's first child, which is probably the placeholder before loading, and calls focusGained inside invokeAndWait. It asserts that getSelectedFile stays null instead of throwing. That call's current event is not tree-sourced, which is fine here because only focusGained is under test.